The network activity insights screens don't report a screen view when a user opens the info explanation for a category: scans, content filters, threat blocks, ad blocks or data usage. Analytics should record which category's info view was seen, so usage of each explanation can be measured.

InsightsGroup already maps each of its five values (INSPECTED, FILTERED, BLOCKED, ADBLOCK, DATA_USAGE) to an InsightsType through an exhaustive when. There's nothing that ties a group to a screen view name, so whatever shows the info content has no single place to look up the right name. I'll add a computed property on the enum that returns a ScreenViewNames entry for each group. Keeping the mapping beside the existing InsightsType mapping means the compiler forces an answer for any new group, because the when has no else branch. That beats scattering the choice across callers.

The five NETWORK_ACTIVITY_*_INFO entries have to exist in ScreenViewNames, and I need to import it here. I'm typing the property as nullable so a future group can opt out, though every current group returns a value. The caller that opens the info view still needs to read this property and log the screen view. A test should check each group maps to its expected name.